The community screens, topic adapters and the topic publish service refer to topic fields under names that the community topic model does not offer. Examples are an id, images or pictures, praise or support status and counts, read count, time, essence, top status, and publish status. They also need to record the server id that a locally published topic receives. As a result these callers cannot build against the model. The model should answer to all those names, backed by its existing data, so the topic lists, detail and publishing flows compile and behave consistently.

The topic model holds server-shaped fields: topic_id, create_by, img_address, is_support, support_count, browse_num, create_date, intro, type, is_essence, is_recommend and status. The lists, adapters and publish service call different names. For example, ActivitiesActivity feeds CommunityTopicModel lists into MultipleTypeTopicAdapter, and other callers expect getId, getImages, getPraiseCount, getReadCount and setPublishState. I could rename the fields or change every caller. Renaming would probably break Gson mapping of the server JSON, and many callers use several synonyms for the same thing. So I'll add thin accessor aliases that read and write the existing fields and leave the serialized field names alone.

Each alias maps onto one field. getId, setId and getRecordId use topic_id. The images and pictures pairs use img_address. The support, praise and praised getters use is_support. Praise and total support counts use support_count. The read count uses browse_num. Time and create time use create_date. Summary and description write intro, and category writes type. Essence uses is_essence, and the top aliases use is_recommend. All the publish status and result aliases use status. I'll note on status that "0" means the topic is on the server, while a local topic is "1" while publishing and "2" after failing.

A locally published topic keeps its local topic_id even after the server assigns an insert_id. So I'll add a separate server_topic_id field, set through setServerTopicId and the setHash alias, rather than overwriting topic_id. That keeps the local record findable. PublishTopicModel gains the matching getters, plus its own aliases, so the service can copy values across. Note that server_topic_id has no getter on this model yet.

A test should check that each alias round-trips to its field, that the status values survive, and that setting the server id leaves getId unchanged.